When a customer is not yet verified, their home screen should say they need verification and should block placing orders and checking in or out until that happens. Without a test covering this, the restriction could quietly break and let unverified customers order or check in.

The home tests already open a customer's home by phone number and check what it shows, such as metrics from the server. No test covers an unverified customer, though. I want one that opens home for such a customer and checks two things. First, the verify_customer_message string is among the visible texts. Second, the bottom buttons for check-in/out and products end up disabled. I use the number 03211234505, which the test backend presumably treats as unverified. That mapping still needs a look.

Verification status probably arrives asynchronously. So I wait on the button state with AppStart.until rather than asserting it right away. I reach the buttons through the HomeFragment's binding.bottomButtons, reading btnCheckInOut and llProducts. The test covers only the blocked state, and only these two controls. Whether the message itself needs waiting for is worth watching if the test turns flaky.